The top-level object that shows confirmation prompts and messages is reached through a field on Game2 called `screen`. That name is misleading, because many other classes are also called screens. The field should be renamed to `host`. ClanWindow, and every other dialog that asks for a confirmation, should reach it under the new name so the project keeps compiling and behaves exactly as before.

In ClanWindow, three actions open a confirmation through Game2.getInstance().screen.showConfirm: leaving the clan (code 2002), kicking a member (2001) and transferring leadership (2004). Each passes the window itself as the listener. The field is being renamed to `host` on Game2, so these calls will not compile until they follow it. I considered adding a forwarding accessor or keeping `screen` as an alias. I would rather not, because two names for the same object bring back the confusion the rename is meant to remove.

The same rename has to reach every caller of showConfirm and showMessage, including ItemShopScreen, TextDialog, TradeWindow, RecordPanel, MailDialog and ActionMenu2. ActionMenu2 also passes the object itself as the listener, so both of its references change. The caption arguments, the confirm codes and the listeners stay exactly the same. The odd `(game = ...)` assignment pattern can stay as it is. A successful compile is the main check. A quick manual run of the leave, kick and transfer dialogs should also confirm that each one still calls back with its own code.